The RMI stub for the solutions profile has fallen behind its remote interfaces. The operation numbers it sends for many existing calls (the alert notification type, currency display, date formats, the user and the user context, parent and root profile, and others) no longer match what the server expects, so those calls are rejected. The stub also lacks several methods the interfaces now declare, such as deleteProfile, getAllAttributes, the two-argument getProfile, removeAttribute, setLoadParameters and the global attribute value operations. Clients need a stub that fully implements the current interfaces and can reach the server again.

This stub forwards each call through ref.invoke. It passes a Method object that it looks up once during static initialization, the boxed arguments, and a long hash that names the remote operation. A failed lookup in the static block is turned into a NoSuchMethodError, so an outdated stub fails when the class loads. A call with the wrong hash only fails once it reaches the server. Many of the existing calls carry hashes that are now wrong. That includes no-argument getters such as getEmailType, getHelpSetting and getRepository, whose argument lists have not changed. The hash is derived from the method's name and full descriptor, so the return or parameter types in those signatures have probably changed in the interfaces. I need to compute fresh values from the current interface methods rather than guess which ones moved. I will replace every stale literal and keep each call's argument array and exception handling as it is.

The second gap is coverage. ProfileInterface now declares deleteProfile(String), getAllAttributes(String), getProfile(String, boolean), removeAttribute(String, String) and setLoadParameters with a metadata, user context, repository and profile domain argument. SASProfileInterface declares getAttributeValueAtPersonLevel, removeAttributeValueGlobal, setAttributeValueGlobal and updateAttributeValueGlobal. The stub has no forwarding methods for any of these. For each one I will add a static Method field and a lookup against the interface that declares it, using the same catch-and-throw NoSuchMethodError pattern already in the static block. Each gets a forwarding method with its own hash. I am not renumbering the existing $method_..._N fields to fit the new ones in. That would touch every call site for no gain, so the new fields get plain descriptive names instead.

Each new method's exception handling follows its declared throws clause. RuntimeException and RemoteException are rethrown as they are. ServiceException or ConfigurationPropertiesException is rethrown wherever the interface declares it. Anything else becomes an UnexpectedException. removeAttributeValueGlobal declares only RemoteException, so it has no middle catch. I still need to check that neither declared exception is a subclass of RemoteException, because the catch order would then not compile.

There are a few edge cases. getProfile now has two overloads, (String) and (String, boolean). They have different descriptors and so different hashes, and I must not reuse the one-argument hash for the new overload. The boolean is boxed with Boolean.valueOf. The existing addProfile keeps its new Boolean boxing, and only its hash changes. The stub already has two methods taking the same four load-related parameters. I still need to check that neither of them is itself setLoadParameters, since a duplicate signature would not compile. Return values from getAllAttributes and getAttributeValueAtPersonLevel are cast from Object to Map and String.

The sibling stubs in the same package, including OMRMetricTable_Stub, OMRSolutionsLink_Stub and OrgChartDocument_Stub, need the same treatment for the metadata interfaces they implement. OrgChartDocument_Stub also needs an import of java.lang.reflect.Method for its new fields. Every stub whose interfaces changed should be brought up to date together, so that no class is left failing to load or sending stale hashes.

A test should load the stub class and confirm that static initialization completes, which shows every reflective lookup resolves. It should then check each invoke against a recording RemoteRef. For every interface method, the Method passed must be the expected one and the hash must equal the value computed from that method's name and descriptor. The test should also confirm that the stub implements ProfileInterface and SASProfileInterface without any abstract methods remaining.